The chore timeline test's helpers are harder to read than they need to be. The day-picking helper declares a local named `today` that hides the file-level `today` date but actually holds an adapter position. It takes a `Long` only to convert it to `Int`, and repeats the same position arithmetic three times. The swipe helper spells out `android.view.MotionEvent`, `android.os.Looper` and `java.time.Duration` in full on every line. I want these helpers tidied so they say what they do at a glance, with the tests behaving exactly as before.

Right now `pickDay(plusDays: Long)` declares `val today` as the number of days between one month before today and today. That is the calendar's adapter position for the current day. The name shadows the top-level `today: LocalDate` while the initializer itself still reads the top-level one, so the line reads like it refers to itself. The helper then adds `plusDays.toInt()` three separate times: for `scrollToPosition`, inside the `waitUntil` lambda, and for the final `performClick`. The logic is fine. It just hides that all three calls target one position.

I'll compute the target position once into a local called `day`, rename nothing at file level, and import `ChronoUnit` instead of qualifying it inline. Changing the parameter to `Int` removes the conversions entirely. That is a signature change, so I need to look at every call of `pickDay` in this class. They probably pass small integer literals, but any call written with an `L` suffix or passing a `Long` would stop compiling and needs to become a plain `Int`. The alternative of keeping `Long` and converting once would also work. Nothing here needs the wider range, though, and the adapter positions are `Int` anyway.

In the swipe helper, the touch lambda, the down/move/up sequence and the two-second idle stay the same in substance. They just read through imported `MotionEvent`, `Looper` and `Duration`. Collapsing the lambda onto one line is fine since it is a single expression. The position bounds are unchanged too. A negative `plusDays` or one that lands past the adapter's end behaves exactly as it did, so I'm not adding any checks. The pending-approval test is gaining its own `Looper` and `Duration` imports for idling the main looper, so both test classes end up importing `Looper` and `Duration`.

No new test is needed because this only touches test helpers. The existing timeline tests have to pass unchanged. That pins down that `day` equals the old `today + plusDays` position, and that the swipe still opens the `EditCancelDialog` for "Water the plants".